The player-state methods on GameState have names that say nothing about the game. `beginCase`, `stepCursor`, `apply` and `applyMove` actually mean drawing a tile, discarding, declaring a kan from the hand, and claiming another player's discard. The `level` field really holds a score. Callers in the play and choice screens and the tests are hard to read and easy to misuse. The methods should carry mahjong terms, with behaviour left exactly as it is.

In PlayScreen, `draw(byte tile)` hands the tile to the acting seat through `beginCase`. That method sets `caseSet`, stores the pivot and parks the cursor at `cells.length`, which is just a draw. `discard()` calls `stepCursor`, which gives up the pivot or swaps it into the hand and re-sorts, which is a discard. The random-move branch calls `apply` with a code and argument from `moves`. The analyzer numbers those as kan kinds (three-and-drawn, pung-and-drawn, quad and so on), so that call is a kan declaration. The claim branch calls `applyMove` on the next seat with the trimmed history tile, and `applyMove` takes a chow, pung or kan meld from a discard, so that is a claim.

I rename the methods in GameState to `draw`, `discard`, `declareKan` and `claim`. I also turn `level`/`setLevel`/`getLevel` into score equivalents, because the constructor and field really carry a score. The bodies stay untouched. The names clash with nothing: PlayScreen's own `draw` and `discard` live on a different class. Every caller has to follow. That means PlayScreen, ChoiceScreen, ChoiceCanvas, the HandAnalyzer comment, RulesTest and DrawTest, and any remaining use of the level accessors probably still needs a look. The existing tests are enough to pin this down once they use the new names: claims leave the right cells and cursor, concealed kans keep `isInitial`, and the cursor wraps over the drawn tile.